Two problems in the main window. An exception thrown while the UI handles an event ends the event loop, so the whole window crashes instead of the user being told the action failed. Separately, tabs restored from saved state do not receive collection change notifications the way freshly opened tabs do.

Today the main loop in AppWindow calls display.readAndDispatch() and display.sleep() with no guard. Any RuntimeException from a listener propagates out of main, so the loop exits before display.dispose() runs. I'll catch RuntimeException inside the loop body, log it with Logger.error, and show ErrorDialogs.showError against window.dialogParent() with "Error" / "The action failed". Keeping the catch inside the while lets the loop go on after the dialog closes. Catching only RuntimeException, not Throwable, keeps Errors fatal.

When restoring tabs, the value returned by state.create(context) is thrown away. If it is a CollectionListener, I'll add it to collectionListeners and remove it again when item.getControl() is disposed, so closed tabs don't leak. The dispose listener is needed because restored tabs probably don't deregister themselves. A test should check that after a restore, AppWindow.getInstance().getCollectionListeners() contains the restored tab.